In the product specification list, the section headers show wrong state after scrolling. A "choose up to" message that was hidden once can stay hidden on a later section that should show it. It can also show or hide on the wrong section, because item rows for multi-select groups change a header. The "required" label and the message can also keep a text color from another section. Each header should look the same however the list was scrolled: the message appears only when the group has one and is not a multi-select group, in its normal colors.

When the header binds today, `chooseMessageView` is set to GONE if `getChooseMessage()` is empty. Otherwise only its text is set. Nothing sets it back to VISIBLE, so a recycled header that was hidden before stays hidden. On top of that, the item binding for type 2 groups (the checkbox, multi-select rows) reaches into a `headerHolder` and hides its message from there. That ties header state to whichever holder that variable points at when items bind, which is probably not the header of the group being bound. The text colors of `requiredView` and `chooseMessageView` are never reset either. Probably some other code recolors them, for example to flag an unmet required choice, and that color then carries over to recycled headers.

I want the header bind to own its full state. The type 2 check moves into the header bind: hide the message when it is empty or when `specification.getType() == 2`, and in every other case set the text and VISIBLE explicitly. The hide call in the item binding goes away. For colors I capture `getTextColors()` for both views once in the `HeaderViewHolder` constructor. At that point they still hold the layout's colors, so I store them as ColorStateLists and apply them again on each bind. That is simpler than hardcoding color resources that could drift from the layout. `requiredView` gets its color reset even when it is GONE, which does no harm.

A test should scroll a long list that mixes type 2 and other groups, with and without messages. It should check that the message shows only for non type 2 groups that have one. It should also check that after any recoloring, rebound headers show the default colors again.